The background lookup task in CheckDepart_Activity uses unclear local names: `str` holds the raw HTTP response and `b200` holds the parsed result. CheckName_Activity's matching task is being cleaned up too. Both should use descriptive names that read the same way, so the two tasks are easier to follow and to maintain, with no change in behaviour.

In LoadTask_checkdepart.doInBackground, the code posts the department from et_depart to dateConfig.URL_All+dateConfig.geren_shizhi. It keeps the response body in `str`, parses it with json_geren into `b200`, logs the body, and returns `b200`. That can be null if an exception is caught. `b200` says nothing about what the value is. In CheckName_Activity, the matching local `str` even carries a comment warning that it hides a field of the same name, so that name adds confusion there. I'm renaming the locals to `json` and `entityDJ` in both tasks so they read alike.

This is purely a local rename. The URL, the request map, the parsing, the logging, the catch that prints the stack trace, and the null return on failure all stay as they are. I'm not pulling the shared post-and-parse into a common helper. That would be a bigger change than this cleanup needs. There is nothing new to test. The existing behaviour should simply still pass: a valid response yields a parsed EntityDJ, and a failure yields null.